Three problems in the date formatting utility need fixing. The per-pattern formatter cache sits in a plain map that many threads can read and fill at once, which can corrupt it. Counting the days between two dates breaks when the first date falls in a later year than the second; it should return the correct negative count. `getChineseWeekday(Date)` ignores its argument and always returns today's weekday; it should return the weekday of the date passed in. All three give wrong results in ordinary use.

The formatter cache, `formatCache`, is a static `HashMap` of per-pattern `ThreadLocal<SimpleDateFormat>`. `getFormat` reads it with `get`, and probably puts a new entry on a miss. Any thread can do this, and a `HashMap` is not built for concurrent writes, so its internal structure can break. Switching the field to a `ConcurrentHashMap` is the smallest fix and needs no locking in `getFormat`. Two threads that miss on the same pattern at once can each create a `ThreadLocal`, and one replaces the other. That only costs an extra formatter, so I will not restructure the lookup.

The day-difference code starts from `DAY_OF_YEAR` of date2 minus that of date1. When the years differ, it clones `cal1` and loops, adding `getActualMaximum(DAY_OF_YEAR)` each pass until the year equals `y2`. The loop probably only steps forward. If date1's year is greater than `y2`, it never reaches `y2` and runs far past it, so the result is wrong.

I will add a separate branch for `cal1.get(YEAR) > y2` rather than swap the two dates and negate the result. It steps the clone back one year first, then subtracts that year's length, and stops when it reaches `y2`. Stepping before subtracting matters, because going backwards the year being crossed is the earlier one. For example, 2024-01-01 to 2023-12-31 gives 365 − 1 − 365 = −1. The existing forward branch stays for earlier-to-later years, and I will widen the comment to cover both directions. Tests should cover that reversed pair, a reversed span that includes a leap year, a span over several years, and the existing forward case.

`getChineseWeekday` builds `Calendar.getInstance()` and reads `DAY_OF_WEEK` without ever calling `setTime(date)`, so the argument is unused. Calling `c.setTime(date)` before the read fixes it. The existing `DAY_OF_WEEK - 1` indexing already matches the array, which starts with 星期日. A test should pass fixed dates whose weekday is known, including a Sunday and a Saturday, so that it cannot pass just because of the day it runs on.